In group conversation history, sensitive-word notices that the user sent themselves still show up, even though the intent is to hide them and show only the ones the user received. Separately, when loading more history fails, the next attempt seems to skip a page, so older messages may never appear. Sent sensitive-word notices should be hidden, and a failed load-more should retry the same page so history stays complete.

The history filter loop adds a message whenever its object name is neither "zbj:groupUpdateNotice" nor "zbj:groupRemarkNotice". A "zbj:sensitiveNotice" message satisfies that first condition, so it is always added. The else-if branch meant to drop sensitive notices that were not received never runs. The fix is to also exclude "zbj:sensitiveNotice" from the first branch, so those messages fall through to the direction-aware else-if. I still need to confirm that this branch keeps received notices and drops sent ones. I prefer this to restructuring the loop because the intended branch already exists and only its precedence is wrong. I will also update the comment so it states the real rule. A test should feed a mixed list and check that group update and remark notices and sent sensitive notices are gone, while received sensitive notices and ordinary messages stay in order.

In getHistoryWithoutGroup, the page counter probably advances before a load-more request. onFail only notifies the listener, so after a failure the next request moves past the page that was never loaded. On failure I will decrement page only when loadMore is true, since an initial load presumably does not advance it. I need to check where page is incremented to confirm this. To use loadMore inside the anonymous callback, the parameter has to become final. A test should fail one load-more request and then check that the retry asks for the same page number.